Screens built on the shared base activity have no standard place for a presenter. Each screen that uses one has to forward pause, resume, stop and destroy to it by hand. Some screens also need a stable name for log lines and for tagging the dialogs they show, and today they make one up themselves. The base activity should be able to hold an optional presenter that follows the screen's lifecycle. It should also expose the screen's name, so subclasses stop repeating this boilerplate and never forget to tear the presenter down.

Today the base activity keeps an optional viewModel and destroys it in onDestroy. It has no lifecycle hooks beyond that, and it has no notion of a presenter. Subclasses that need one probably wire it up themselves, which is easy to get wrong, for example by skipping destroy and leaking work past the screen. I will add a protected, nullable basePresenter field typed as BasePresenter, mirroring how viewModel is handled. I will also add a protected final TAG taken from getClass().getSimpleName(), so each subclass gets its own name with no override.

On ordering, onResume calls super first and then resumes the presenter, so the activity is fully resumed before the presenter acts. onPause and onStop notify the presenter before calling super, so it quiets down while the screen is still valid. onDestroy keeps the viewModel teardown, then destroys the presenter, then calls super. Every call is null-guarded, because most screens will not set a presenter.

Some subclasses probably already override onResume, onPause or onStop. I still need to check that those call super, or the presenter will miss events there. I should also check that BasePresenter really exposes resume, pause, stop and destroy. I also need to check whether any subclass already declares its own TAG field, which would then hide the new one. A test should set a stub presenter on a test activity and drive it through resume, pause, stop and destroy. It should check each call arrives once and in order, and that an activity with no presenter runs through all of them without failing.